The text and drawing helpers in Gfx, and the code that calls them, are hard to read and partly misleading. Font selection uses bare numbers for face, style and size, and callers pass plain 8 or 16 without saying what they mean. The last parameter of drawClipped and drawFrame is called `transform`, but it is an anchor. The tile array in tileMatches has the unhelpful name `DO_NOT_TOUCH`. I want the intent to be readable in the code and in the Javadoc, with behaviour left exactly as it is: same fonts, same clipping, same tile checks.

In drawText, the inner `switch(size)` builds every font with `Font.getFont(0,0, …)`. The third argument is either `size` itself or one of the literals 8, 0 and 16. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So case 0 ends up medium, 1 small, 2 medium, 3 large, 8 small and 16 large. That is a sensible mapping, but only someone who knows the spec values can see it. Callers in Game and Overlay pass 8 and 16, which look like pixel sizes, although they are really the small and large constants.

The fix is to write the spec constants where the literals are. In the Gfx calls I use FACE_SYSTEM and STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE for cases 1, 2 and 3. Cases 0, 8 and 16 keep passing `size` through, because those values already are the MIDP constants. Mapping them again would only repeat the number. At the call sites I pass Font.SIZE_LARGE where 16 was and Font.SIZE_SMALL where 8 was. The values are identical, so the inner switch still lands on the same branches.

I considered something heavier, such as a lookup table or a separate set of size codes. That would change the method's contract and might shift which branch a given number reaches. Keeping the switch and its case labels exactly as they are and renaming only the values is the least risky way to make the code readable. I am not touching the case labels or the outer switch.

The parameter names have the same kind of problem. In drawClipped and drawFrame the last argument is matched against `Graphics.LEFT | Graphics.TOP` and `Graphics.LEFT | Graphics.BOTTOM`, and then passed as the anchor argument of `g.drawImage`. Calling it `transform` suggests the sprite rotation and mirror values, which it is not. I rename it to `anchor` in the signature, the switch, each drawImage call and the Javadoc `@param`. The default branch still prints its warning for any other anchor. In tileMatches, `DO_NOT_TOUCH` becomes `tiles`, since it is simply the array whose first element is compared with `map[ty / offset][tx / offset]`. Parameter names are not part of the Java call signature, so no caller has to change for these renames.

What else has to change: Game and Overlay each need an import of `javax.microedition.lcdui.Font` for the new constants. I also need to check every other drawText caller in the project for leftover bare 8 or 16 literals, so the style is consistent throughout. Calls that pass 0 through 3 still work, but they probably deserve a look too.

A test should fix the font chosen for each of the size codes 0, 1, 2, 3, 8 and 16: face, style and size as reported by the resulting Font. Those values must match what the current literals produce. For drawClipped and drawFrame, it should check that the two supported anchors give the same clip rectangle and image position as before, and that any other anchor still falls to the default branch. tileMatches only needs to confirm that it still compares the map cell with the first element of the array.